The question list in the QA module looks up every row view (title, subject badge, time, unanswered notice, row root, delete button, swipe container) through `R.id_2` rather than the usual `R.id` class. The same odd form appears in the history and classic lists and in the satisfaction dialog. Android generates view ids under `R.id`, so these references probably do not resolve and the module does not build. The lists should bind their rows again, keeping today's display, click, delete-confirmation and swipe behaviour exactly as it is.

Inside `convert`, `QAFragment` fills each `qa_list_item` row. It sets the description as the title. It hides the subject badge when the subject is empty and otherwise shows its first character on a section colour. It formats `updatetime` as "MM/dd HH:mm" and shows the notice only when `answerflag` is exactly "1". It wires the row click and the delete button, and it enables left swipe only when `answernum == 0`. Every one of these views is looked up through `R.id_2`. It is unclear what `id_2` is meant to be. The generated resource class exposes ids under `R.id`, so these references are almost certainly the thing that breaks compilation.

The fix is to point each lookup at `R.id` with the same member name: `tv_title`, `tv_subject`, `tv_time`, `tv_notice`, `root`, `bt_delete` and `sm`. I considered adding some alias class named `id_2` that forwards to `R.id`. That would only keep an unexplained name alive and hide the real ids. The standard form is what the rest of the Android code expects, and a new controller in the module already uses `R.id.tv_time`. I won't touch the logic: the "1".equals check, the `canDeleteQA` swipe gating and the dialog-only delete path all stay the same.

The same replacement has to happen in `QAHistoryFragment` and `QAClassicFragment`, which bind the same layout, and in `PleasedDialogFragment`, which uses the fully qualified `net.sytavex.qa.R.id_2`. Other files probably carry the pattern too, so I'll search the module for `id_2` rather than trust this list. These fragments also call `TimeUtils.string2Millis` and `millis2String`. A `TimeUtils` with those signatures needs to exist for them to compile. Its `string2Millis` returns -1 for a null or unparseable time, so a missing `updatetime` will format as a time just before the epoch, not as an error. I'm noting that only and not changing it here.

The main check is that the module compiles and that every id named here exists in `qa_list_item`. A row-binding test should confirm four things. Rows with an empty subject hide the badge. A non-empty subject shows its first character. The notice is visible only for `answerflag` "1" and hidden for null and other values. Swipe is enabled only when `answernum` is 0, and it resets to disabled when a recycled row is bound to an answered question.